The resource-lookup helper is called through a class named `acu` with single-letter methods (`d`, `i`, `a`, `b`, `c`). Layouts, view ids and strings are resolved at call sites across many activities, and nobody can tell from reading which resource kind each call fetches. It should read clearly everywhere it is used, and behaviour must not change.

Right now `onCreate` here calls `acu.d` with a layout name for `setContentView` and `acu.i` with an id name for `findViewById`. `checkAppupdate` calls `acu.a(this, ...)` to get the update-check text. The same pattern repeats in the other activities. There, `acu.b(context, ...)` also fetches strings, and `acu.c` fetches an animation id for `AnimationUtils.loadAnimation`. Both `a` and `b` appear to return string text. If they really behave the same, they can fold into one `getString`, but I still need to confirm they do.

I'd rather rename the class and its methods in place than wrap it in a new facade, because a wrapper would leave the confusing names alive. So `acu` becomes `ResourceHelper`, with `getLayoutId`, `getViewId`, `getString` and `getAnimId`. Every import and call site across the project has to move at once, or the build breaks. A test or quick run should confirm that each screen still inflates its layout, finds its views, and shows the same text and card animation as before.